The nutrient mass property classes in the food package no longer match FoodItemData. They still refer to fields called proteins and sugars, while the data class now exposes protein and sugarTotal. They extend a base class with an unclear name, l_2, that does not resolve to the standard Kotlin property reference. Their reported getter signatures name a UnitMass return type in an unrelated package, but the getters actually return MassAmount. The classes should compile against the current FoodItemData, read and write the right fields, and report names and signatures that describe those fields accurately.

NutrientMassPropertyTwo is a bound, mutable property reference over a FoodItemData receiver, and an integer index picks the field. Its get casts the receiver and returns the chosen MassAmount field. Its set writes a MassAmount? into the same kind of field. A companion descriptor(index) returns a two-element array holding the property name and the getter's JVM signature, and the constructor passes both elements to the superclass. Today that superclass is l_2. It is unclear what l_2 is, and it is not the Kotlin reflection base the class is meant to extend. The get and set branches refer to proteins at indices 7 and 8 and to sugars at index 16, but FoodItemData now calls those fields protein and sugarTotal. Every signature string also ends in an ai/jalbevan/.../UnitMass return type, which does not match the MassAmount these getters return.

The fix has three parts. I extend kotlin.jvm.internal.MutablePropertyReference0Impl, using its constructor that takes receiver, owner class, name, signature and a flags int, and I pass 0 for the flags. I rename the field accesses in both get and set. I rewrite the descriptor table so each name matches the real property and each signature reads as get plus the capitalised name, followed by ()Lmeasurement/MassAmount;. That is the return type the file already imports. I considered keeping l_2 and only fixing the names, but whatever l_2 is, it leaves the reference tied to a base class I cannot identify. The standard class also takes the flags argument directly, so switching is simpler than wrapping.

The name and signature have to stay consistent with the accessor, because anything that inspects the reference, such as name or equality, relies on them. Index 16 therefore becomes "sugarTotal" with getSugarTotal, and indices 7 and 8 become "protein" with getProtein, matching the get and set branches. Apart from these renames, I am not changing which index maps to which field. Any reordering is a separate question.

There are a few edge cases to keep straight. The else branch of descriptor reports potassium, and index 29 reports vitaminB12. The existing comment says index 29 lines up with get's else branch, so I leave those two entries as they are and only fix their signatures. The constructor calls descriptor(index) twice, and each call builds a fresh array, which is harmless. A receiver of the wrong type still fails at the cast in get or set, as it does now.

The same update has to land in the sibling classes. NutrientMassPropertyOne has its own sugars and proteins branches, at indices 6 and 20, plus its own descriptor table. NutrientMassAccessor maps selectors to names, including "sugars" at 12, 23 and 25 and "proteins" at 22, and its doc comment mentions "sugars". Callers that used the old short member names on the food types, such as AddDetailFoodActivity, also have to move to the readable names. I still need to search for any other remaining uses of proteins, sugars or the UnitMass signature string.

A test should check every index from 1 to 29, plus one out-of-range index for the else branch. For each index from 1 to 29, get on a populated FoodItemData should return the field whose name descriptor reports. A set followed by reading that field directly should show the new value. Each signature should equal get plus the capitalised name plus ()Lmeasurement/MassAmount;. The test should also pin down that indices 7 and 8 report "protein" and index 16 reports "sugarTotal".